SearchRemote, like other protocol request classes, refers to RxJava through meaningless names: the return type is bb and the main-thread hop is zx. Readers cannot tell what the search request returns or which operator is applied. The code should use the real, readable RxJava type and operator names.

requestSearch fills a SearchRequest with the query, puts the page size and offset into extras as "rows" and "start", and sends it through the current default core. It then calls zx with AndroidSchedulers.mainThread() and returns the result typed as io.reactivex.bb. The names hide what is going on: bb is really Flowable and zx is observeOn. I rename the import, the return type and the call to those, and the behaviour stays the same. I don't add a wrapper or an alias, because callers should see the plain RxJava API.

The same renaming has to go through the other request classes (NotInterestedRequester, UserFansService, FollowRelationSource) and through the br/nb users that become Observable. Callers of requestSearch still need a look to make sure they compile against Flowable. A test should check that the emitted response arrives on the main-thread scheduler and that rows and start carry the page size and offset.